The callback classes in the fragments and view models still refer to Kotlin runtime types by short, unclear names such as q.r.c.k_2, q.r.b.a and q.m.a. Readers cannot tell these are Lambda, Function0 and Unit. They should use the real Kotlin standard-library names so the code reads plainly and stays consistent.

RefreshAfterSaveAction is a zero-argument callback run after LoadSkillOutputAction succeeds. It reloads the CvListFragment's view model through access$getViewModel and returns the unit value. Right now it extends q.r.c.k_2, implements q.r.b.a, and returns q.m.a. Going by their role, those names stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, but nothing in the names says so. I am spelling them out fully qualified rather than adding imports, so each sibling callback class reads the same way and no file gets a new import block.

This has to happen across the whole set at once. That covers RefreshDataAction, ShareTagAction, RetryLoadAction, the file-size warnings, and the Function1 handlers that take a Function0 field. Otherwise, callers passing these objects around would mix two names for the same type. The invoke body, the constructor and the arity of zero stay as they are. The leftover "// q.r.b.a" override comment probably deserves updating later. A test should check that invoking the callback triggers reload() once and returns Unit.INSTANCE.